The creation result fragment holds its views in a binding type meant for a list item, not for the result page. It should use a binding that describes the result page's own layout, so that the fields match the views the screen really has.

Right now CreateVPResultFragment declares its lateinit binding as ListItemBinding and builds one by hand in the view-lookup chain, passing rootLayout, btnChangeVp, btnConfirmVp and the other views it finds by id, ending with viewVpImages as a BannerLayout. The type is wrong for this screen. The result page has its own layout with a RelativeLayout root, buttons, a CheckBox, a ConstraintLayout bottom bar, the nested ScanViewBinding and the banner. A binding named for a list item hides that, and it probably couples the fragment to another screen's layout.

I am adding a dedicated FragmentCreateVpResultBinding holding final fields for exactly these views. I am switching the field's type, the import and the constructor call to use it. I am leaving the nested lookup code as it is. I still need to check two things: that the arguments passed to the constructor line up in order and type with the new binding's fields, including the root, which is also passed as creatCompleteLy, and that nothing else still refers to ListItemBinding for this screen.